The audio dispatch cases in the g0_2 event runnable call listener methods by unclear short names (u, I) and cast the payload to DecoderStats. The audio listener now uses descriptive callbacks and ExoPlayer's DecoderCounters type, so these cases no longer match it. They need to call the right callbacks with the right types so that decoder-release and audio-enabled events reach listeners again.

In g0_2, case 22 takes the audio event dispatcher from b_4 and passes c_4, cast to String, to dispatcher.b.u. Case 23 passes c_4, cast to DecoderStats, to dispatcher.b.I. The audio renderer listener is being moved to readable callback names and to com.google.android.exoplayer2.decoder.DecoderCounters, so u and I, and the decoder.DecoderStats import, stop matching. I rename the calls to onAudioDecoderReleased and onAudioEnabled and switch the import and the cast to DecoderCounters. I change only what is called and the case 23 cast, not the dispatch index mapping, so case 22 keeps the same payload shape. The sdkVersion locals stay unused, as they are now.

Other files also have to change. The listener interface must declare both methods, and whoever posts the g0_2 runnables must pass a DecoderCounters instance, not a DecoderStats one. Otherwise case 23 fails with a ClassCastException at runtime. That is the behaviour a test should pin down: building g0_2 with index 23 and a DecoderCounters reaches onAudioEnabled with that same object, and index 22 passes the decoder name string to onAudioDecoderReleased.